The Robolectric job tests keep referring to scenario codes such as "J39–J41", "J33", "S7", "S11" and "J52" in their Javadoc, comments, assertion messages and seed data. Those codes mean nothing to someone reading the tests alone. Every one of them should be replaced by plain wording that says what the screen, step or rule does. When an assertion fails, its message should then read on its own.

In the clearance test, the class Javadoc names the clearance jobs as "J39–J41". The `scanScreen` helper says "J39 for a task", and one assertion message starts with "S7:" before the real explanation, "a waybill of no product type is no 定时达". These are labels from a numbered scenario list. The test does not define them, so a failure message that starts with "S7" tells a reader nothing. The unloading, offline and background test classes carry the same kind of prefixes. In one offline assertion the whole message is just "S6". The background test also puts "J52" inside its seed data strings and section rulers.

The fix is to delete the code and keep or write the description. The clearance Javadoc keeps its navigation path, "main menu → 仓库管理 → 逐件/逐票清仓". The helper comment becomes "清仓 for a task". The assertion keeps only its explanatory sentence. Where a code was the only text, as with "S6", I write a short phrase such as "the waybill's dispatch site" instead of deleting the message. The seed values in the background test, such as "J52000001" and "J52TASK", need neutral names like "UP000001". Every assertion that reads them has to change to match. No test logic or expected value changes, so the suites should pass exactly as they did before. I still need to search the remaining test files for stray J/S codes so none is left.